The Simplified Chinese message for EXCEP_SQLEXCEPTION_STATEMENT ends in a stray closing brace, so users see "[...]}" after the SQL statement. The message should end cleanly with the bracketed statement, matching the other locales. It is a small typo, but it makes error output look broken.

In SchemaManagerResourceBundle_zh_CN, the EXCEP_SQLEXCEPTION_STATEMENT entry reads "可用语句为 [{0}]}". The trailing "}" is a typo, not a placeholder delimiter. The placeholder is "{0}" and the square brackets wrap it. The extra brace is printed as a literal after the statement. The neighbouring entries, such as EXCEP_SQLEXCEPTION and EXCEP_NOT_VALID_ACTION, have no such trailing brace, and the same slip shows up in the zh_TW, es and de bundles. Those need the same fix so every locale renders this message the same way.

The fix is to delete the extra "}" so the string ends at "]". I'm leaving the wording and key alone, since only the stray character is wrong. An unmatched "}" after a complete placeholder will probably format as plain text under MessageFormat, so nothing throws today. That is why the bug shows only as ugly output. A test should format this key in each affected locale with a sample statement. It should assert that the result ends with "[statement]" and has no trailing brace.